Parts of the SDK code use bare magic numbers and odd names: toast durations written as 0 or 1, service state and stat codes as raw integers, and an accessor for the stored uid called getUserId_2. This readability cleanup should make the code self-explanatory without changing behavior.

In KkkwanBaseActivity the login-failure path calls showToast with a literal 0 for the duration. That value means a short toast, so I want to write Toast.LENGTH_SHORT there instead. The package-private accessor for this.uId is named getUserId_2, which is unclear. It sits beside setUId, so renaming it to getUId makes the pair symmetric and says plainly what it returns. The intent is a pure refactor. Toast.LENGTH_SHORT equals 0, so the toast behaves as before, and the getter still returns the same field.

Because the rename is package-private, every caller has to move with it. KkkwanPayHandler uses the getter for both identityName and userId, so I update those call sites. I should still search the project for any other use of getUserId_2. While I'm in this area I also replace the other bare toast literals, state values and stat codes with named constants, and I rename variables to camelCase. The constants must have exactly the old values. A compile check is the main test. Beyond that, the pay request should still send the same uid for both parameters.